The fingerprint screen's onCreate picks its layout by switching on bare numbers (0, 1, 2) from YA2LocalFinger.getFingerprintImageType(). The number-to-style mapping lives only in that switch. The variable holding the chosen layout is named as if it were a view ID. I want this code to read clearly without changing which layout is shown for any type value.

Right now onCreate reads the image type from YA2LocalFinger and defaults to the translucent layout. It switches on 0, 1 and 2 to choose the translucent, blue or white layout, then calls setContentView. A reader can't tell what 0, 1 and 2 mean without checking the layout names. The variable fingerprintImageViewId actually holds a layout resource ID, not a view ID. That is misleading next to findViewById calls. So I'll rename it to fingerprintLayoutId and switch on named values in YA2LocalFinger, since that class owns the type. An enum would be cleaner, but getFingerprintImageType returns an int and other callers probably depend on that.

The constants must be static final ints with the values 0, 1 and 2 so the case labels still compile and the mapping stays the same. I need to check whether YA2LocalFinger already defines such names, and add them if not. Any other value still leaves the translucent default in place, and the comment above the switch still says so. A test should pin that types 0, 1 and 2 select the translucent, blue and white layouts, and that an unknown value falls back to translucent.